In SelectBlueTransTypeActivity, the presentation title is built in a local variable with the generic name `str`. That says nothing about what it holds and makes the block harder to read. Rename it to describe its purpose. What the customer-facing display shows must not change.

When GENESIS.CurrentProfile and presentation are both non-null, the code builds an HTML string. It starts with "Welcome To " plus the profile Name, appends a line break and the S2SCODE in bold, then passes it through Utils.fromHtml to presentation.updateTitle. The variable is called `str`, which hides that it is the title being pushed to the secondary display. Renaming it to `title` matches the updateTitle call it feeds and makes the intent obvious.

This is purely a rename of a local inside the try block. The concatenation, the HTML markup, the fromHtml call and the following check on system setting 905 keep their logic. Because the variable is local, nothing else references it, so no other code needs updating. I should check that no other variable named `title` is in scope there, so the rename does not clash. No new test is needed beyond confirming the title text renders as before.